Several control views misbehave (issue 17). In the EI Source view the filament toggle reads "Turn Off" at start-up, as if the filament were already on. Pressing the power spinner's arrow does not report the new power once: the value is handled at the wrong moment. In the Vacuum Pump view the button group can end up too narrow for its buttons, and layout data is shared between widgets. The AD card preference page should still open, with an empty card list, when no card service is registered. Each of these needs a regression test so it stays fixed.

In the EI Source view the filament toggle is created with btnTextOff, and the selection handler sets the opposite text to what the state implies. So the first label says "Turn Off" even though nothing has been switched on. The existing test asserts that wrong sequence: "Turn Off", then "Turn On", then "Turn Off". I'll swap the initial text and the two branches so the button starts at "Turn On" and alternates from there, and flip the test's expectations to match.

The power spinner listens for SWT.Verify. Verify fires before the new value is committed, so whatever the listener reads or prints is not yet the stepped value. Listening for SWT.Selection instead means the handler runs after the spinner holds its new selection. The handler's body also tests e.keyCode, and I still need to check how that condition behaves for a Selection event. To test this, I'll open the shell, focus the second Spinner, and post a real ARROW_UP key down and up through display.post. A direct notifyListeners call would bypass the native step. I'll capture System.out while dispatching until the selection has moved off -700 and something has been written, then drain the remaining events. The test then asserts that exactly "Current=10(10), Power=-69.9(-699)" plus a line separator was written. That pins both the value and the count: one step must produce one line, not zero and not two. Dispatching needs a timeout so the test cannot hang when focus or the key never arrives. A small loop that sleeps whenever readAndDispatch has nothing to do, bounded at 5000 ms, serves both waits.

Reusing one GridData instance across several widgets is a known SWT pitfall, because the layout caches sizes inside the data object. gdW20 is given to more than one Text, and gd3 to the radio composite. I'll give each widget its own copy via GridDataFactory.copyData, and the same kind of sharing probably explains the vacuum pump button group. The vacuum pump code still needs a look to find exactly which data is shared there. Its test measures each child's preferred width and requires the group to be at least twice the widest. That holds for two equal columns only if every button is sized on its own.

For the AD card preference page, I'll stop the control bundle's Activator so no card service is available. Then I'll create the page and expect the first Combo to have zero items, restarting the Activator in a finally block so other tests are unaffected. Whatever code the page uses to look up card services probably has to tolerate a missing service, and that still needs checking.

In the existing AD card test, the posted-name assertion currently follows performDefaults. The event is probably posted only when okPressed stores the choice, so I'll move the assertion after okPressed.